Several DAO and service methods assign a result to a local variable only to return it on the next line, as in PaisDAO's lookup by sigla. Static analysis flags this pattern as noise. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner.

In PaisDAO, the method casts manager.getAll() to LazyIterator and calls BuscaString.buscaPorCampo with the sigla and a ComparaStringsEquals built on ReturnPaisSigla. It casts the result to IPrimaryKey, stores it in obj, and returns obj. The local adds nothing. It is never inspected, logged or changed, so it is the plain "immediately returned local" smell. The same shape appears in ParametroUsuarioDAO, ParametroDAO, ParametroFilialDAO and the Retrofit builder in CdaWebserviceLogic, so I'm fixing them together.

I'll return the cast expression directly and leave the try/catch alone. A PersistenceException is still wrapped in a DAOException with the same message. A ClassCastException from the LazyIterator cast or the IPrimaryKey cast is still thrown at the same point. A null result from buscaPorCampo is still returned as null. There is no new logic to test. The existing lookups should behave the same way: a matching sigla returns the Pais, a missing one returns null, and persistence failures surface as DAOException.